When an online-config push entry has an inactive interval that is not a valid number, the config listener throws an uncaught NumberFormatException while handling the push. Malformed entries like this should be logged and skipped, so that one bad value does not break online-config handling.

The listener in OnlineConfigListener splits a push entry into parts and, once the content is judged valid, calls Integer.parseInt on ppf[2] to get the inactive interval. Nothing guards that call, so a non-numeric or empty interval throws NumberFormatException out of the handler. Later on there is a try block that catches only PackageManager.NameNotFoundException, and any NumberFormatException raised inside it escapes as well. It probably comes from some further integer parsing in that block, which I still need to check.

I am not wrapping the whole method. Instead I put a narrow try around the parse of ppf[2]. On failure it logs through AdLogger.error with the "UmengUtils" tag and returns, because a push with no valid interval cannot be scheduled. I also widen the existing catch to a multi-catch of NameNotFoundException and NumberFormatException, which keeps its current log-and-continue behaviour. Tests should feed an interval such as "abc" and check that nothing is thrown and nothing further is processed for that push.